The default-marker lookup in the maps delegate returns a project-local bitmaps.BitmapDescriptor, decoded through common.BitmapDescriptorWrapper. The wanted outcome is a plain dynamic object wrapper, the type the remote side actually hands back, so callers and tests share one binder-backed wrapper type.

Right now BitmapDescriptorFactoryDelegate.getDefaultMarkerBitmap returns a bitmaps.BitmapDescriptor. The proxy writes R.drawable.ic_mapmarker into a parcel, transacts with code 1, and turns the reply into a descriptor through BitmapDescriptorWrapper.fromParcel. The test in LibraryPiecesTest stubs the factory by overriding getDefaultMarkerBitmap to build a bitmaps.BitmapDescriptor around a local Binder. I want the interface, the proxy and the test stub all to use com.google.android.gms.dynamic.IObjectWrapper. The proxy's reply gets read through ObjectWrapperReader.fromParcel. I am changing the return type rather than adding an adapter, because a second descriptor type would leave two ways to decode the same reply.

Once the delegate signature changes, every implementer and caller must follow it. In this test that means the anonymous BitmapDescriptorFactoryStub override, which now returns new IObjectWrapper(descriptor) and needs the import. Other users of the old descriptor probably exist and still need a look. The test should pin down that the wrapper from the stub carries the same Binder it was built with.